The rename-favorite-file method in MeetingManager has confusingly named parameters. Its log line labels one value "fileId" and the other "operatorId", but the variables are called neMoId and fileId, so the log and the signature seem to disagree. The names should match what the values actually are, so that callers and anyone reading logs are not misled. Runtime behaviour should stay exactly the same.

Right now renameFavoriteFile takes favoriteId, displayName, neMoId and fileId. The log prints neMoId under the label "fileId:" and fileId under "operatorId:". It then calls RestManager.updateFavorite(neMoId, fileId, body) and, in onNext, always posts a list of favoriteId, neMoId and displayName to the handler, whether or not the request succeeded. The log labels describe the values correctly. The parameter names do not. The third argument really is the file id, and the fourth is the operator id. The word "fileId" points at different values in different places, and that invites someone to swap arguments at a call site.

I am renaming the two parameters to fileId and operatorId and updating the comment about message order to match. I am not changing the argument order. That would silently break every existing caller, which passes values by position. With a pure rename, updateFavorite still gets the same two values in the same order, and the handler list is still favoriteId, then the third argument, then displayName. I should still look at the callers to confirm they really pass the file id third and the operator id fourth. I should also check that the parameters of RestManager.updateFavorite follow the same order. A test should pin down that updateFavorite receives the third and fourth arguments in order. It should also check that the message obj is [favoriteId, fileId, displayName] for both a successful and a failed response.